The Surprise Read screen is out of step with the rest of the learn section. It still uses its own pill button, a local highlight colour and an older way of starting the learn-home fetch, while the other learn screens now share one labeled button, the app's colour palette and the newer view-model launch helper. I want this screen moved onto those shared pieces so it builds against them and looks and behaves like the other screens. The dice flow, the "Read" and "Roll again" actions and the bookmark tint should keep working as they do now.

The fragment's view setup starts the home-data fetch with the free-function form, viewModelLaunchOnIo(viewModel) { viewModel.getLearnHome() }, and the screen waits on the dice until that returns. Below the dice there are two PillButtons. "Read" moves to the next blog and stops at the last index. "Roll again" plays the dice sound and goes back to state 0, so the next composition picks a new random index. Both buttons, and the bookmark icon tint when bookmarks is true, use a bare Highlight colour. "Roll again" also passes contentColor and a borderBrush built from SolidColor(Highlight).

The newer learn screens, QuizActivity and CommitmentActivity, use LabeledButton from app.compose.button and call viewModelLaunchOnIo as an extension on the view model, and QuizActivity also uses AppColors from theme. LabeledButton's parameters are being renamed to backgroundColor, textColor and cornerRadius. It also gains a borderWidth that draws a border in textColor. This fragment should follow the same pattern instead of keeping its own button and colour. So I switch to the extension-style launch and call loadLearnHome, which I take to be the current name of the home fetch; that still needs a check against LearnViewModel. I import the shared button, colour schemes, util helpers and theme objects, and replace Highlight with AppColors.highlight everywhere, including the bookmark tint.

For the buttons, the existing argument names mostly carry over: text, onClick, textModifier, modifier, backgroundColor, cornerRadius and fontSize all exist on LabeledButton. contentColor becomes textColor. borderBrush has no counterpart, because LabeledButton only takes a width and always colours the border with textColor, so I drop it. I don't pass borderWidth, so "Roll again" now renders without the outline it had. I still need to decide whether to pass a border width. cornerRadius is taken as a percent in RoundedCornerShape, so I also need to confirm that 12 looks right. The old PillButton may have read its number differently. The disabled colour, the horizontal-only padding and the W700 weight now come from LabeledButton's defaults.

The index logic, the dice sound and the state reset stay as they are. A check should confirm three things. Tapping "Read" with three blogs stops at index 2. "Roll again" triggers a new random pick, which may repeat the current blog. The bookmark tint switches between AppColors.highlight and onSurfaceVariant. A screenshot comparison of the two buttons would show any change in corner shape or border.